Opening an easily-task that has no requested landing page yields a landing page with empty config. It lacks the task's copy, reward tips and app info, so users cannot download, install and progress the task dialog from it. The landing page should work like one the server returned.

The change for this file is small. The landing page test currently ends its resume-download case inline: it clicks `adTextSwitcher`, waits for `downloadManager.isDownloaded()`, checks progress is 100, checks the file is 4194304 bytes, sees the dialog, idles, and expects the package-archive install intent. The easily-task test now needs that same flow against a smaller package of 262144 bytes. So I pull the flow into a public static `downloadsThenInstalls(page, size)` that takes the expected file length. The resume case then calls it with 4194304.

I extract it rather than duplicate it because the dialog countdown and install-intent checks should stay in one place. The helper must start with the click, because the resume path clicked to continue the download. The other test imports this class, so the helper has to be public. The `Sdk` reset probably needs to clear `DownloadController.CONTROLLERS` so that state from the previous test does not leak into this one.